Several game tests reach the high-score table for a mode by repeating the same sequence of menu choices, screen waits and cursor presses. The copies have already drifted: one skips dismissing hints. These tests need one shared way to open a mode's high-score table, so they stay consistent and are easier to read.

In DodgeSceneTest, TimingDialTest and DodgeScreenTest, the end of the test does the same steps. It chooses item 43 and waits for screen 3, chooses 48 and waits for screen 11, then presses RIGHT up to nine times until the cursor reaches the mode. Then it indexes scoreTable3d using the live screen's columnIndex, and in two of them its cursor. DodgeScreenTest leaves out dismissHints, which probably makes it fragile if a hint overlay is showing. The other two read the cursor back from the screen, so if navigation stops short they check the wrong row without failing. I'll move the sequence into a GameHarness helper that takes the mode, always dismisses hints, and returns the resulting MenuScreen.

Each test then asserts that the returned cursor equals the mode it asked for. That turns a navigation that ends early into a clear failure. The tests also index scoreTable3d with the literal mode instead of the cursor. The loop bound of nine presses and the columnIndex lookup stay as they are. DodgeScreenTest's later check through PrefsStore needs no change. Adding dismissHints there should be harmless, but it needs a run to confirm.